When a user deletes wishes, tiles in delete mode should keep wobbling for as long as they show the delete badge, so it is obvious which tiles can be removed. The wish-choosing tests must keep finishing reliably while that endless animation runs.

The wish-choosing tests set up the cache in loadWishes, as the app does at start, and then use a helper that lets queued tasks finish and runs the main looper until a condition holds. I want tiles in delete mode to wobble in a loop for as long as their badge is visible. A looping animation keeps asking the Choreographer for the next frame. Under Robolectric that probably means the main looper always has more work, so the idle helper could spin forever or run past its condition.

Rather than turning the animation off in production code or adding a test-only switch, I pause Robolectric's ShadowChoreographer in the setup. Frames then come only when the clock moves forward, so the endless wobble cannot starve the looper. The tests should still show that delete mode works and that wishes are saved and shown correctly.